The view binding classes look up their child views through a helper in an unrelated asset-pack package, with an unclear name (y0_2.l) and an explicit cast. Bindings should use the standard view binding lookup so they no longer depend on that helper and read plainly.

Today BingoRoomBinding finds roomPodItem by calling y0_2.l(id, rootView) and casting the result to RoomPodItem. A null result breaks out of the missingId block so the failure names the id, and a view of the wrong type fails at the cast. The helper lives in a Play Core asset-pack package that has nothing to do with view binding, and its name says nothing about what it does. Many other bindings use the same call: VideoBinding, SortLayoutBinding, FeatureContainerBinding, the members menu bindings and others, so they all need the same update.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away. I'll import it, and drop the y0_2 import wherever one exists. The missingId flow and the null checks stay as they are. A test should bind a layout that is missing the id and check that the failure still names that id, and bind a complete layout and check that the typed field is set. I'll also check whether the wrong-type case still throws ClassCastException as the comment says.